The search screen's section tabs have no test coverage. The existing test indexes a single program, so the search screen never holds more than one kind of result. It cannot tell us whether picking a tab such as long clips narrows the results to that section or keeps showing everything. I want a test on the home activity that searches "cooking" against an index holding a program and a long clip of the current platform. It should select the long-clips tab and check that only the clip appears. This guards the filtering users rely on when they switch sections.

Right now `searchCooking` seeds the `search_main` index with one object, a program titled "Cooking Show" with a layout action to program p1. It then opens the search screen, types "cooking" into the `SearchBar`, and returns the view. The existing tests use that to check the program appears and that tapping it asks the layout server for `/program/p1`. With only one kind of item in the index, nothing checks the filter tabs. A tab that ignored its section would still pass every current test.

To make a section filter observable, the results need at least two sections. So I'm extending the shared helper rather than writing a second seeding routine. The helper will also save a clip, "Cooking Lesson", with `item_type` "vi" on the same platform. It gets no action, because nothing taps it. I'll parse both JSON strings and pass them to `saveObjects` in one call. The doc comment and inline comment need to change to say the service now holds one program and one long clip. I need to confirm that "vi" is the metadata type the app maps to long clips. I'm inferring that from the filter's name, so it still needs a look in the search model.

The new test, `aSectionTabShowsThatSectionAlone`, finds the `TabLayout` with id `filter_tabs` and walks its tabs. It selects the one whose tag is `SearchFilter.LONG_CLIPS`. Selecting by tag rather than by position or label keeps the test independent of tab order and translated titles. That assumes the fragment tags each tab with its filter, which I should verify where the tabs are built. After selecting, it idles the main looper a few times with short sleeps, as the other tests do, so the new search and the adapter update settle. Then it reads the children of `results_recyclerview` and uses `hasText` to check each title.

The assertion compares the pair false/true for "Cooking Show" and "Cooking Lesson". This pins both halves at once: the program must be gone and the clip must be present. An empty list would fail, and so would one that still contains everything. Although the clip now appears in unfiltered results too, the existing tests that look for "Cooking Show" should still hold. They only look for the program's presence and for the request to the layout server. I should check that no current test counts rows exactly.

The test file needs two more imports, `TabLayout` and `SearchFilter`. `RecyclerView`, `TextView`, `assertEquals` and the looper helpers are probably already imported for the existing tests. If the app code does not yet tag tabs or filter by section, that has to change alongside this test. I'll check how the fragment handles tab selection before relying on this.